When a service object's parent table rejects a rename, the object keeps the new name and its saved previous name anyway, so it no longer matches how the table keys it. A rejected rename should leave the object exactly as it was before the call.

Right now the rename method in ICMP6ServiceObject assigns newName to name and oldName to previousName before it asks the parent ServiceObjectTable to re-key it via renameService(this, oldName). Assigning first is needed, since the table takes the old name and probably reads the new one from the object. When the table returns a nonzero code, though, the method just returns it. setModified is skipped, but name and previousName stay changed. The table still holds the entry under oldName, so later lookups and the previousName rename tracking both go out of step.

Checking the table before mutating won't work, because the table needs the new name on the object when it re-keys. So I save previousName up front and restore both fields on the failure path. Restoring previousName matters too, because it may already have held an earlier committed name. The same pattern exists in IcmpServiceObject, TcpUdpServiceObject and NetworkProtocolObject, so I fix those the same way. A test should make renameService fail and then assert that name, the previous name, and the modified flag are all unchanged.